The leaderboard info screen cannot be opened. Its activity does not fit the way the shared base activity exposes its layout, app bar and toolbar, and it is not wired into dependency injection. It should launch, show its "Leaderboard" title, and close from its close button.

The activity currently supplies its layout id, app bar and toolbar by overriding Kotlin properties `layoutId`, `appBarLayout` and `toolbar`. BaseActivity probably declares these as plain getter methods, likely from Java, so Kotlin property overrides do not match them and the class fails to compile. I could convert BaseActivity to Kotlin properties, but every other subclass depends on its current shape. It is simpler to override `getLayoutId()`, `getAppBarLayout()` and `getToolbar()` as functions. They return the same resource and the same `findViewById` lookups, and the app bar and toolbar stay nullable.

Other pieces must change too. The activity needs its view interface, which exposes `getAnalyticsSource()`, and an injectable presenter. AccountModule also needs a `@ClassKey` entry so `presenter` gets injected. A Robolectric test should launch the activity through `createIntent`. It should check that the presenter is injected, that the activity is its own analytics source, and that the action bar title is "Leaderboard". Clicking `closeButton` should finish the activity.